When translation is turned on, the product list shows translated titles, but opening a product shows it in the original language. Its title and description come back untranslated. Products saved from a single query need to be stored translated, so that the detail screen matches the list.

ProductsSaver in ShopifyRequests converts the query's nodes with ProductConverter and adds them to products. It opens a Realm instance and hands the list straight to SessionManager.saveProducts. Nothing on that path applies translation. So whatever the detail screen reads from storage, probably this saved product, keeps the source-language title and HTML description. The list screen seems to get its translated text another way. My fix is to route the save through DatabaseHelper.persistProducts. I expect that helper to translate first when translation is on and then store the products, calling back the same way. I still need to check it before relying on it. I prefer this to calling the translation service inside ProductsSaver, because it keeps the "translate when enabled" rule in one place that other savers can reuse.

The ResultCallback wrapper that passes success to callback.onComplete stays as it is. I also need to confirm that persistProducts leaves products unchanged when translation is off. The translation test should open the German preview, follow through to a product, and assert two things. The detail view must contain "Oxford-Hemd", and Theme1ProductDetailActivity's product.getHtmlDescription() must equal the translated paragraph.